The exam paper PDF test in ExamPaperJobTest only checks that the downloaded file exists and starts with a PDF header. It never confirms that the screen actually opens and shows the paper. The test should also prove that the viewer renders the paper's single page, so display failures get caught.

Today the test waits until the file under "pdfFile/701.pdf" in the external files dir exists. Then it reads the bytes as ISO_8859_1 and asserts the "%PDF-" prefix. That only proves the download and write path. A screen that saves the file but never hands it to the viewer, or hands it the wrong file, would still pass. I want the assertion to reach the user-visible outcome: the PDFView with id pdfView in the activity has loaded the document.

Loading is asynchronous, so I can't assert the page count right away. I'll reuse the existing until helper to wait for getPageCount() to become positive. Then I'll pin it to exactly 1, because the fixture paper has one page. That also catches loading some other document. The file-existence check stays as a precondition. I'll need to import PDFView. Timing changes elsewhere, such as the removed settle loop in AiSpeakingTest, probably relate to how the shared test support drives the main looper, but that is worth a look separately.